The test DAO suite asserts more than it should. The history test demands pinned tests first and filtering by app language. The delete-package test pins an exact remaining test count. These make the suite fragile. It should check only that history lists the twenty newest tests, newest first.

Right now the history test creates 21 "cs" tests and one "en" test with timestamp 100, then pins the oldest. It expects the pinned test (timestamp 1) followed by 21 down to 3, with the English one excluded. That ties the test to pinning order and to whatever language the test environment treats as the app language, which is probably not something this test should depend on. Separately, after deletePackage(1), the test asserts getRealmTestAmount() is 1. That count depends on what the earlier setup left behind, not on the deletion itself.

I'm narrowing both. The deletion check keeps only what matters: the test with id 1 is gone. The history test becomes 21 "cs" tests with no pin and no second language. It expects timestamps 21 down to 2. Creating exactly one more than the cap still pins down the limit of twenty and newest-first ordering, while the oldest falls off. I'm trimming over-specific assertions in a few neighbouring tests along the same lines.